The IMA ad container view is built from the player view's context rather than the context this runnable already works with. The variable names around the controller setup are also misleading. The container should use the intended context, and the names should say what each value is.

Right now, when the runnable sets up an ad, it creates the IMAPlayerContainer with this.player.context. Then it takes the application context and the display density, stores them in variables named adContainer and dpi, and hands them to IMAPlayerController. The name adContainer holds a Context, not a container, and dpi holds a density scale factor, not dots per inch. Both names invite misuse. Borrowing the player's context ties the new view to whatever the player was inflated with. That is probably not the context the surrounding code means to use.

I'll build the container with the `context` already in scope. I need to check that this value is valid and non-null at this point on every path that reaches this branch, and the other files that change with this probably make sure of that. I'll keep the controller on the application context, because it can outlive the view. I'll rename the two variables to appContext and density. A test should check that the container's context is the runnable's context, and that the controller still gets the application context and the correct density.